The generated row-shape interfaces for our tables are named with a bare "2" suffix (Navigation2, Message2, Product2 and others). The name says nothing about their role and reads like a leftover duplicate. Rename them consistently as "Model" interfaces so the domain classes and the Rx mappers are easier to read.

NavigationMapper wraps a Navigation2.RowMapper in an Rx Func1. The class Javadoc, the field, the private constructor and the static of() factory all name Navigation2. The interface itself becomes NavigationModel, so every reference here has to follow or the file stops compiling. The change is purely a rename. The mapper keeps holding the same RowMapper and applying it to the Cursor, so its behaviour does not change. I update the Javadoc too so it doesn't point at a type that no longer exists.

The same rename runs across the sibling mappers (Message, Product, Session, PublicMenu, PressRelease), Navigation, NavigationFactory and ShowSpecials. Anything else still importing a "2" interface probably needs a search. The raw Func1 and the RowMapper without a type argument stay as they are. Tightening the generics is a separate change. No new test is needed. A clean compile plus the existing mapping tests, which should still turn a cursor row into a Navigation, cover it.